The held-sale (挂单) detail screen and the screens around it reach storage through a mix of helpers that don't agree with each other. Held sales go through `SupplyDao` classes that sit in different packages and use different method names. Tenant settings come from `SettingsManager` classes that also live in different places, and products come from a separate repository. The code is hard to follow and easy to break. I want the screens that save, load, void and count held sales to use one consistent held-sale store. Tenant settings and product lookups should come from the project's standard sources. What users see must not change: settings keep their current defaults, and held sales save, reload and delete exactly as they do now.

Right now `SalePutDetailActivity` reads its four switches, negative inventory, basket, peel and extra, from `SettingsManager.getInstance().getString(...)`. Negative inventory defaults to "0" and the other three default to "1". Held sales are saved and deleted through `SupplyDao` from a `saleput.dao` package, and the base product of an unpacked row is resolved through `ProductRepository`. That lookup happens when the id ends with `AppConstants.SPEC_ID_SUFFIX`. Nearby screens do the same jobs through other classes. `SaleConfirmActivity` imports a `SupplyDao` from `saleputdb.dao`. `SalePutPopup` imports one from a package with an unclear name and calls `countByDocNo`. The two confirm activities use a `SettingsManager` that exposes `getValue`. It is one concept with several inconsistent entry points, and that is the real problem.

I'm going to add a single `SalePutDao` in `sale.db`, backed by an ObjectBox `Box<SalePut>`. It gets `save`, `delete`, `countByCode`, `findByCode` and `findAll`, and the code queries match case-sensitively on `salePutCode`. I'll point every caller at it. Tenant settings will use `TenantConfigDao.create().getValueOrDefault(...)`, keeping each existing key and default. The callers keep `.equals("1")` exactly as they have it. Products will use `ProductDao.create()`. I'm choosing to repoint the callers rather than keep one of the old `SupplyDao`s as the canonical class. Their names don't fit held sales, and they already disagree on `countByCode` versus `countByDocNo`. The popup also swaps its unclear `g()` call for `dismiss()`, so cancel and submit both close it the normal way.

The tricky part is `savePutAndExit`. Today it runs `insert`, attaches vip, employee and details, then runs `update`. The comment there warns that attaching relations first and skipping the second write would leave the links unsaved. The new DAO only has `save`, which is `put`. I'll call `save` twice in the same order. The first put gives the new `SalePut` its id, and the second put stores the relations. I'll keep the comment, because the two-step order still matters.

Several edge cases need care. The unpack check moves to `AppConfig.UNPACK_SUFFIX`. The base id is still taken by `split("-")[0]`, so I need to confirm that the constant ends in the same suffix `SPEC_ID_SUFFIX` used. If it doesn't, unpacked rows would link to the wrong product. The placeholder product for a missing item is now stored with `ProductDao.create().put(product)` before `setDelFlag(true)` is set. That keeps the current order, so the flag is still set only after the write. `SalePutDao.getInstance()` builds a new instance on every call, which is cheap because the box comes from `BoxStoreHolder`, but it isn't a singleton. Void, sync-success and save-and-exit all still delete the header and then `SalePutDetailDao.deleteAll` the details.

Loading moves to a `SalePutPresenter` in `sale.presenter`. It calls `onLoadingStart`, looks the sale up with `findByCode`, then calls `onLoadFinished`. It ends with either `onLoadFailed(code)` when the result is null, or `bindSalePut`. Other users of the old `SupplyDao` and `SettingsManager` classes, and of `saleput.presenter`, probably still exist and need a look before those classes go away.

Tests should cover a few things. First, that a saved held sale can be found by its code with vip, employee and details intact after the double save. Second, that `countByCode` is case-sensitive and returns 0 after `delete`. Third, that an unknown code reaches `onLoadFailed` with that code. Fourth, that with no stored settings, negative inventory reads as off and basket, peel and extra read as on.